The events flush timer sits in an unrelated third-party package under an opaque name, a0_2 with a singleton field j. Tests reference it that way, which is confusing and couples them to an odd location. The timer should sit with the events code under a descriptive name.

The timer runnable flushes with reason TIMER and lets the next event arm the timer again. It is declared in com.applovin.impl.sdk as a0_2, and its shared instance is the static field j. Tests such as AdShowTest's teardown call a0_2.j.run() after cancelling EventDispatcher.flushTask, and CommonProviderTest submits a0_2.j to EventDispatcher.executor. The name says nothing about what the class does, and the package puts events logic inside an SDK namespace. I'm moving the class into app.events, next to EventDispatcher and FlushReason, and naming it FlushTimerTask with an INSTANCE singleton.

Its behaviour stays the same: it is still a final Runnable with a single instance. A plain rename with no wrapper or alias keeps only one name for the timer. Every reference has to change. That means the imports and call sites in these tests, and probably the dispatcher code that schedules the task, which still needs a look. The existing test, where the timer flushes and the next event re-arms flushTask, should still pass once its references to a0_2.j are renamed.